The wallet-selection listener interface exists under several package names, and callers import different copies. It should live in one place, next to WalletSelectDialog in wallet.dialog, so each screen, including the Filecoin pay screen, implements the same contract. Implementations must follow its current callback names.

FilPayActivity imports WalletSelectDialog from wallet.dialog. It takes WalletSelectListener from app.wallet.core.dialog, though, while other screens import the listener from app.wallet.view.dialog, app.wallet.main.dialog, app.wallet.ui.dialog or core.wallet.app.dialog. I am consolidating on wallet.dialog.WalletSelectListener, beside the dialog itself, so every caller shares one type. Only that listener moves into wallet.dialog; the other app.wallet.* imports in this activity stay as they are. The consolidated interface names the callback onCancel, not onAddWallet. So the anonymous listener here has to rename its override. Its body stays the same: it still builds the ServiceAgreementActivity intent with _source 4 and _chainType 4.

I keep the existing handler body under the new callback name instead of writing a new handler. That way, dismissing the selector still leads the user into adding a wallet, as before. I still need to check that the dialog really calls onCancel where it used to call onAddWallet, and that every other callback of the listener is matched here. A test should pin down that cancelling the selector on this screen opens ServiceAgreementActivity with those extras.